AnchorListActivity is hard to read and maintain because nearly every call into the support libraries uses short, opaque names. This covers the drawer, the view-model store, LiveData observers, the event bus, and the pager adapter and its overrides. The activity also builds its view model by reaching into the view-model store by hand. I want the class to use the standard AndroidX and EventBus public APIs with no change in behaviour. Drawer handling, back handling, paging, load-more, bus registration and adapter refresh should all work exactly as they do now.

Right now the activity talks to its libraries through names I can't read at a glance. Examples are `drawerLayout.a`, `o` and `t`, the `c.b().f/k/m` event-bus calls, `r_2` with a `c` callback for observers, `w_2` as the adapter base, and overrides named `u`, `v`, `i` and `h`. The strangest part is the view-model setup. `onCreate` pulls the store from `getViewModelStore()` and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then probes the store's map directly, branches on several factory interfaces, and clears any previous model it replaces. That is `ViewModelProvider.get` written out by hand against internals.

The need is purely readability and maintainability. Each of these opaque names has a documented public counterpart, and the class should use them. The drawer calls become `addDrawerListener`, `isDrawerOpen`, `openDrawer` and `closeDrawer`. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe` on the handlers. Observers become `Observer` with `onChanged`, registered through `observe`. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`, with `getItem`, `getItemId`, `getItemPosition`, `getCount`, `setArguments` and `notifyDataSetChanged`.

For the view model I'm replacing the hand-rolled lookup with `new ViewModelProvider(this, AndroidViewModelFactory)` and `get(AnchorListViewModel.class)`. I could keep the manual code and just rename things, but that would keep depending on the store's internal map and on factory interfaces nobody should touch. The provider does the same thing with the same default key: it reuses an existing instance and creates and stores a new one otherwise. Because `getApplication()` now goes straight into the factory, the `Application` import goes away. The cast on `viewModel` becomes redundant, but it is harmless.

Some details must stay exactly as they are. The adapter constructor still calls `super(fm, 1)`, and I keep that literal rather than reinterpret the behaviour flag. The existing guards stay: register on the bus only if not already registered, unregister the activity in teardown only if registered, and release `moreStreams` from the bus and stop its poller in both back handling and teardown. The load-more check stays `position + 3 >= getCount()`. `hasMultipleRooms` is still computed once per page from `getCount() > 1`. The fallback in `getItemId` for out-of-range positions stays. Since each override keeps `@Override`, a wrong method name will fail to compile instead of silently never being called. That is a useful check while renaming.

Two references change beyond plain renames. `AppUtils` now comes from `com.mx.welvilor.utils`, and the page listener type becomes `VerticalViewPager.OnPageChangeListener`. I still need to confirm that both exist with the members this class uses. I also need to check that `DrawerStateListener` fits `addDrawerListener`, and that the view model's `roomList` and `loadState` are really `LiveData` so `observe` applies.

A test should pin down the following. The same `AnchorListViewModel` instance survives a configuration change. Both observers fire when their LiveData changes. Selecting a page within three of the end calls `loadMore`. Back closes an open end drawer before doing anything else, and `toggleDrawer` only opens a closed drawer. The activity is registered once on the bus and unregistered on teardown. `RoomEvent` and `RoomUpdateEvent` reach the handlers on the main thread. `refresh` with a non-null list replaces the rooms and notifies the pager.